The grid-type screen's response handling stores the maps returned by dealWithCode in variables named dealWithCode and dealWithCode2. These names repeat the method name and, with the trailing digit, say nothing about which response each one holds. Handler case 0 reads the grid type, case 1 applies a setting, and the broadcast receiver checks a pushed reply. A reader cannot tell these apart by name. I want each result variable named for its purpose. Behaviour must stay exactly as it is. Similar vague local names in neighbouring screens and the MQTT service are being tidied the same way.

Right now the handler in GridTypeActivityByStorage calls getResolve.dealWithCode(true) in case 0 and keeps the map in a local called dealWithCode. In case 1 it calls setResolve.dealWithCode(true) and keeps the map in dealWithCode2. The broadcast receiver further down calls resolve.dealWithCode(true) on the resolve it gets from CommUtils.resolveCommResponse, and again names the map dealWithCode. All three sites then apply the same checks. If "result" is "mqttApiTrue", or "result" is "false" and "code" is "5", the code returns early. Otherwise, if "result" is "true", it handles the success. Nothing about that logic is wrong. The trouble is purely naming. A variable that shares its method's name reads as if it were the call, and the "2" suffix hides the fact that case 1 handles the reply to a set request, not a second query.

I'll name each variable for what it holds. In case 0 it becomes queryResult, because getResolve's reply is the read of gridType. In case 1 it becomes settingResult, which matches the name I'm giving the set-reply map in SystemModeActivityByStorage, so the two screens read alike. In the receiver the map becomes just result. That scope has only one map, and the name describes it plainly. I did think about pulling the repeated early-return condition into a shared helper, since the same expression appears in every screen. That would change the structure of several classes in what should be a rename-only pass, so I'm keeping it out. A rename keeps the review trivial and carries no risk of changing behaviour.

The edge cases are about scoping and shadowing. In the receiver the new local result sits beside string keys like "result". That is only a string literal, not an identifier, so there is no clash. I still need to make sure no field or other local called result already exists in onReceive's scope, or the compiler will reject it. The handler cases are switch branches in one block that share a single scope for their locals. queryResult and settingResult are distinct names, so no duplicate declaration comes up. Every reference has to move together: the early-return check, the "true" check, and any later uses in those branches that I should confirm.

The same cleanup touches other classes. In SystemModeActivityByStorage, requestResult1 becomes settingResult. In MyMQTTService, resultMap2 becomes authResult. The chart view model's timeStrs2 becomes timeLabels. The NetWorkActivityByStorage TextWatcher parameters get their real meanings as names. The f1 reflection field in the search and login screens becomes stringField. None of these affect behaviour.

No test should have to change. The code paths, conditions and return values are identical. At most, tests should confirm that each handler still returns false on an mqttApiTrue result or on result "false" with code "5", and that a "true" result in case 1 still shows setting_success. A clean compile is the main check.